In the merchant report details screen, the two date-picker callbacks that fill in the date of birth and the agreement date use the parameter names i, j and k. A reader can't tell which one is the year, the month or the day without checking the Android API. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both anonymous OnDateSetListener implementations, dobListener and agreementDateListener, override onDateSet with parameters named i, j and k. They then set Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from them in that order. The mapping is correct, but someone reviewing it has to know the callback's argument order to confirm that j is the month. I will rename the parameters to year, monthOfYear and dayOfMonth, the names the Android signature uses, and update the three calendar.set calls in each listener. Nothing else in the bodies changes: the shared calendar, the "d MMMM, yyyy" SimpleDateFormat with Locale.US, and the setText calls on dobView and agreementDateView stay as they are.

Renaming parameters does not affect the override, so this is purely a readability change with no behavioural effect. The month value remains zero-based as Calendar expects, and I am not adding any conversion. Both listeners still write into the same calendar instance. That is existing behaviour I am deliberately leaving alone here. No other code refers to these parameter names, so nothing else needs to change. A test would only need to confirm that choosing a date still shows the same formatted text in each field.